In the icon studio's shape sheet, moving the angle, horizontal offset, vertical offset and size sliders does nothing to the background shape. The sheet's slider listener needs handling so each slider updates the background and the change is applied to the icons. Angle maps to -180..180, offsets to -0.5..0.5 and size to 0..1. The logo sheet's sliders need the same behaviour.

Dispatcher is a multi-purpose object that picks its behaviour by kind and holds its subject in target. It already serves as a GameCallback and a DialogAction. Kind 3 carries a ShapeEditFragment, but Dispatcher does not implement ValueChangeListener, so the shape sheet's slider callbacks have nowhere to go. I'll have it implement that interface and handle onPropertyChanged only when kind is 3. The other kinds hold unrelated targets, and for them the call should return without touching anything.

The keys are "angle", "move_x", "move_y" and "scale". Slider progress maps as follows: rotation is value - 180, dx and dy are (value - 50) / 100, and size is value / 100. All of these write to the fragment's Background. An unknown key returns early, so applyChanges is called only after a real update. Helpers.applyChanges takes the fragment's context. That context is probably null once the fragment is detached, which still needs a look. JsBridge kind 11 needs the same handling for the logo on LogoEditBottomFragment. A test should check each key's mapping at the ends of its range (e.g. 0 gives -180 and 360 gives 180 for the angle), that other kinds are ignored, and that an unknown key does not trigger applyChanges.